Pull-to-refresh on the history list does not work properly. On a fresh list it shows the "last page" message and never fetches the first page. When the server answers with an error or an unexpected code, the refresh indicator keeps spinning. Refreshing should load data until the real last page is reached, and the indicator should always stop.

By its own comment, onRefreshListView expects currentPage to start at 1 and to grow only on a 201 reply. Both checks in the method still compare currentPage with 0, which it never equals. So the "last page" guard only tests currentPage >= totalPage. Before the first reply, totalPage is probably still 0, so the guard fires right away and no request is made. For the same reason, the branch that calls loadData on an empty list never runs. What actually tells us whether the first page has loaded is totalPage, since 0 means it is not known yet. I'll use totalPage != 0 in the guard and totalPage == 0 in the initial-load branch, and leave currentPage's meaning alone. I'll also check where totalPage is set, to confirm it stays 0 until a reply arrives.

The response switch handles 201 and stops the indicator. The 501 and default branches only show mEmptyView, so the pull-to-refresh spinner never finishes. Both need to call mRefreshCompleteListener.onRefreshComplete(). Tests should cover four cases: a first refresh on an empty list triggers loadData, a refresh at currentPage == totalPage shows the last-page toast, and a 501 reply and an unknown-code reply each complete the refresh.